Several fragments decide whether getContext may return null before attach from a flag that a helper in an internal Google measurement package fills in. The helper's name, n4_2.o, is unclear, and the flag names (isGmsAvailable, hasGoogleServices, retainContext, membersInjected) describe something unrelated. The null-before-attach behaviour should instead follow Hilt's own setting for its fragment getContext fix, so it matches what Hilt intends. It should work the same way in every fragment and dialog that builds its own context wrapper, and the field names should say what they mean.

In VodHighlightListFragment, getContext returns null when super.getContext() is null and isGmsAvailable is false. Otherwise it calls ensureContextWrapper and returns the hg.h_2 wrapper, never the raw host context. ensureContextWrapper builds the wrapper once and, at that same moment, sets isGmsAvailable from n4_2.o(super.getContext()). That call comes from com.google.android.gms.internal.measurement, which is an odd dependency for a fragment's context policy. What it actually checks is unclear. The flag's name suggests Play Services availability, but it really controls whether a wrapper is handed out with no host context. That is the job of Hilt's fragment getContext fix flag.

I will read the value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and rename the field to disableGetContextFix. The getContext condition keeps its logic: it returns null only when there is no host context and the fix is not disabled. I am choosing Hilt's public flag API rather than keeping a renamed wrapper around the old helper, so the decision comes from the library that owns the behaviour. Renaming the field instead of reusing isGmsAvailable keeps readers from assuming a Play Services check. The KDoc on getContext and ensureContextWrapper needs the new name as well.

The same pattern has to change in OnairChatSendDialog, FunFragment and HiltFragmentBase, including each of the HiltFragmentBase wrapper helpers and its pageType switch in getContext. The gms import should go everywhere. One edge case: the flag is read once, when the wrapper is first built, and later calls keep that value. If the wrapper is built while the host context is null, the flag lookup gets a null context. I need to check how the Hilt flag handles that. Tests should confirm three things. getContext returns null before attach when the fix is enabled. It returns the wrapper when the fix is disabled. After attach it always returns the same wrapper instance.